The home page tests cover too little of what users do with cells and links. Today they add one cell from the "add" list and check that its address is stored. They never check that adding two cells keeps both. They never check that a cell the server supplied stays gone after the user deletes it in edit mode and restarts the app. They never check that a long press on the links grid can be left through the "Done" bar so that links open again. Each of these should be pinned down so a regression shows up in the tests.

The add-cell test opens the add list and asserts it holds five entries. It walks the visible children, clicks the one titled "Wikivoyage", idles the main looper and checks that storedUrls() contains the Wikivoyage address. That proves one insert works. It says nothing about a second insert overwriting or colliding with the first. So I extend the title check in the same loop to also click "Standard Ebooks" and assert that both addresses are stored, each in its own row. One risk is that clicking an entry could reshuffle the list's children mid-loop. I should confirm both clicks still land while the loop indexes getChildAt(i).

Next I want deletion to survive a restart. I cast the grid to CellLayer, call setEdit(true) and idle. Then I find the "Internet Archive" cell by title and click its mDeleteView. To restart I call AppStarter.prepareHost() and build a fresh MainActivity from an ACTION_MAIN intent. I read the new cell_layer and assert three things: both added cells are present, "Internet Archive" is absent, and its address is no longer in storedUrls(). The cell lookup must return null when no title matches, or the absence check means nothing. I still need to check the helper does that. The storage check matters because the grid might hide the cell while the server's default list quietly brings it back on the next load.

In the links-grid test, the test currently checks the first link is "Gutenberg" and then taps it to open a tab. Before that tap I insert a long press on the first child, then assert that HomeLinkAdapter.isEditing() is true. I also assert that bottombar_edit_layer is shown and that its text equals R.string.edit_done. AppStarter.texts reports views with a class prefix, so I strip "AppCompatTextView: " and trim. I then click the layer and assert editing is off.

The existing tap then serves as the check that links open again after leaving edit mode. That ordering is deliberate: if edit mode swallowed clicks, the tab URL assertion would fail. isEditing() looks static, so a test that left edit mode on could leak it into others. Ending the mode inside the test avoids that.